PermissionHelper asks for runtime permissions through the PermissionStatusProvider type, with the vararg askPermissions call and granted/denied blocks. It also opens settings through navigateToAppSettings. These no longer match the permissions and navigation APIs the project is moving to, and neighbouring classes such as ContactPermissionHandler are being moved over too. The helper should work against the current requester and navigator APIs. Behaviour must stay the same: the granted callback runs onPermissionGranted, and a denial triggers nothing further.

Today PermissionHelper injects a PermissionStatusProvider under the field name permissionRequester. The permission-asking method also takes one as a parameter. That method calls askPermissions with the spread requiredPermissions array and registers granted and denied blocks. The denied block only reads request.rejections and does nothing with it. openAppSettings calls navigateToAppSettings on NativeSettingsNavigator. The permissions API is moving to a PermissionRequester type. Its requestPermissions takes the array directly, and its callbacks are registered through setGrantedCallback and setDeniedCallback, with the denied callback receiving the rejections itself. The navigator's method is probably now openAppSettings.

I will swap the type in the constructor and in the method parameter, and keep the field and parameter names so call sites read the same. I could wrap the new requester in an adapter that keeps askPermissions alive. ContactPermissionHandler is already being moved straight to PermissionRequester, though, so an adapter would just add a second path. The denied callback stays a no-op that yields rejections. onPermissionGranted still runs only from the granted branch, as the inline comment says.

Other code has to change with this. The Toothpick factory for PermissionHelper must fetch PermissionRequester.class from the scope, and a PermissionRequester binding has to exist in that scope. Every caller that passes its own requester into the method needs to pass a PermissionRequester. A test should pin down two things: granting calls onPermissionGranted exactly once, and denial calls nothing. It should also check that the settings path reaches openAppSettings on the navigator.